Every Robolectric activity test repeats the same scaffolding. Each one builds and closes the app driver by hand in @Before/@After, opens raw JDBC statements against the test server's database to seed or check rows, and copies its own grid-reading and query-formatting helpers. The duplication is noisy and easy to get wrong, for example by forgetting to close the driver. The tests should express setup, seeding and verification in a line or two each, with teardown guaranteed.

Right now LoginActivityTest holds a private AppDriver. It creates the driver in a @Before method and closes it in @After. To seed a newer APP_VERSION row it opens a java.sql.Statement on app.server.db() and runs a literal INSERT. The menu_old2 tests do the same thing and also each carry a private rows() that walks UbiGridView cells and a helper such as select() or lots() that joins ResultSet columns. That is the cause: the driver offers nothing for lifecycle, DB access or grid reading, so every test class reimplements them. I'll make AppDriver a JUnit rule. Tests then declare it as a public final @Rule field, and closing after each test, including a failed one, happens automatically. That is better than a shared base class, which would tie the tests to one hierarchy. It also means classes that log in and start an activity in @Before still work. Rules wrap the @Before methods, so the driver exists before the setup code runs.

On the driver I'll add update(sql, params...), select(sql, params...) returning space-joined rows with trailing zeros stripped, and grid(id, optional column indexes). These use bound parameters instead of literals, so STRINGTOUTF8(?) takes the string as a parameter. Tests should confirm the seeded version 2 still drives the "(2)" dialog. Other callers of app.close() and app.server still need a look.